In the widget's click handling, the Intent that opens the history screen has an unclear, non-English variable name. It is out of step with the rest of the code and makes the widget path harder to read next to the notification path that opens the same screen. The name should say what the Intent is for. Behaviour must not change.

When DdayWidget gets Const.ACTION_CALL_ACTIVITY, it reads the widget id from the extras. It builds an Intent for HistoryActivity with FLAG_ACTIVITY_NEW_TASK, puts the result of selectDday under the "dday" key, and starts the activity. The local is called monActivite, and that name tells a reader nothing. I'm renaming it historyIntent. That matches the name WidgetService already uses for its own HistoryActivity Intent. In that file I'm also renaming alarmPendingIntent to historyPendingIntent, because it opens history and not an alarm.

This is a rename only. The flags, the extra key, the activity class and the startActivity call all stay as they are. The variable is local, so nothing outside the branch refers to it. There is no new behaviour for a test to cover. It's enough to check that the code compiles and that tapping the widget still opens the history screen for that widget's dday. The WidgetService comment already notes that the PendingIntent with request code 0 and no flags may keep an earlier "dday" extra. This change doesn't touch that.